In TeamUtil.clearingFromTeamsExcept, the parsed team number sits in a local called `integer`. That name says nothing about what the value means and reads like the type itself. It should get a descriptive name so the method is easier to follow, with behaviour unchanged.

The method parses the `team` string into a local named `integer`. It builds a list of the team strings "1" to "4", and when the number is greater than 0 and less than 5 it removes that team's string from the list. The comment explains that String.valueOf forces remove(Object) rather than remove(int index). With the variable called `integer`, that comment is harder to read. It is easy to mistake which overload runs, and the name hides that the value is a team number. I'm renaming it to `teamInt`, which states the meaning and sits well next to `teamString` and `teams`.

This is purely a rename of a method-local variable. Its three uses are the parse, the bounds check and the remove call, and all three must change together. Nothing outside the method can refer to it. The bounds and the remove(Object) call stay exactly as they are. No new test is needed beyond confirming that the existing behaviour still holds. For example, passing "2" should leave "1", "3" and "4" in the list.